When two alerts from the shared dialog helper are on screen at the same time, tapping OK on the older one closes the newer one. The older alert stays open, and its own callback still runs. The same happens with the yes/no alert's OK and Cancel buttons and with the OK button of the info popup. Each button should close the dialog it belongs to and leave any other dialog showing. Without that, users see an alert they already answered, and a newer message disappears before they have read it.

ConnectionAndDialogue is a singleton with a single `dialog` field, and each alert-building method assigns a new Dialog to that field before wiring its buttons. The anonymous OnClickListener classes call `dialog.dismiss()`, and that reads the field when the button is clicked, not when the listener is created. So once a second alert has been built, every earlier listener points at the newest dialog. The callbacks are not affected: they come from the method's parameters, so each button still reports to the right caller. Only the dismiss goes to the wrong dialog. The class comment even describes this behaviour, so it needs rewording.

The smallest fix is to copy the field into a final local just before the listeners are set and have each listener dismiss that local. I considered turning `dialog` into a plain local in each method, but the field probably serves other code that wants the most recent dialog, and that still needs a look. Keeping the field and capturing a local changes nothing for those users. I apply it in the alert with a callback, the alert without one, both buttons of the yes/no alert, and the OK button of the popup that loads `tds_info.html`. I keep the existing order: OK dismisses and then calls back, while Cancel calls back and then dismisses. Cancel shows why the field read was fragile even with a single alert. If `onCancelResponse` opens another dialog through this helper, the field is overwritten before `dismiss` runs, and the new dialog is closed instead of the old one. The captured local fixes that case too.

The test should open two alerts on the same screen, each with a callback that records a label. It then taps OK on the first and checks three things: the first dialog is no longer showing, the second still is, and only the first callback has run.